The store locator tests, and the More tab tests next to them, are named and documented by job codes such as SL1–SL7, M1–M15 and L1. Examples are sl3_filter_…, m12_rateTheApp_… and doc comments like "SL7: the checked store becomes the checkout store." These codes mean nothing to anyone who lacks the list they came from. A reader has to decode the names before they can tell what a test covers. The codes should be removed so that each test name and comment says in plain words what behaviour it checks, with the behaviour described unchanged.

Right now the store locator test class prefixes every test method with a job code. There is sl1_storeLocator_showsTheNearestStore_andCallsItAndShowsTheWay, and it runs on up to two sl7_pickUpStore_… methods. The class Javadoc says "Store locator jobs SL1–SL7 (and the More rows M13 that open it)". The helper comments lean on the codes as well. logIn is described as "L1 as the Account tab does it", and openPickUpStep says "SL7 has no caller in this tree". The remainder of each method name already describes the behaviour, so the prefix adds nothing. It only points at a numbering scheme that lives outside the code.

The need is readability and durability. If a test is called sl3_filter_…, two tests share that prefix, and the reader still has to read the suffix anyway. The codes also go stale when the job list is renumbered or dropped. The same pattern appears in the sibling suites: MoreTest, MoreBmiBmrTest, MoreContentTest and StoreFilterRulesTest. I'll clean all of them together so that no suite still points at codes the others have dropped.

My approach is to strip the prefix and keep the descriptive tail exactly as it is. For comments, I'll either drop the code or replace it with the words it stood for. "SL7: the checked store…" becomes "The checked store…". "SL7 has no caller" becomes "The pick-up store filter has no caller". "L1 as the Account tab does it" becomes "Logs in as the Account tab does it". The class Javadoc becomes "The store locator (and the More rows that open it)". I considered keeping the codes in a comment above each test, or mapping them in a single header. That would leave the same dependency on an outside list. Renaming the tests to something longer would risk changing what a reader thinks they cover. Stripping the prefix keeps the behaviour descriptions untouched.

There is one edge case. Removing prefixes could make two methods in one class collide. In this class the three former sl3 tests keep distinct tails: filter_searchTextNarrows…, filter_aNewProductBrand… and filterResultOfTwoOrMoreStores…. The two former sl7 tests also differ: pickUpStore_theCheckedStore… and pickUpStore_confirmBeforeAnyStore…. The More suites need the same check. For example, there are two former m1 tests, moreMenu_… and fingerprintSwitch_…, and they don't clash. Anything that selects tests by name probably needs a look, such as build filters, CI configuration or documentation that cites sl1_… or m12_…. A name-based filter would silently match nothing after the rename.

No production code changes. The test bodies, assertions and helpers like startMain, locatorFromMore, map and openPickUpStep stay the same. Only identifiers and comment text move. The "locationRefusedOrAllowed" and "once" suffixes carry real meaning, so they stay.

As for what a test should pin down, there is nothing new to assert. The existing tests must still compile and run under their new names with the same outcomes. I'll confirm the test count per class is unchanged, which shows no method was lost or merged. I'll also grep the test tree for leftover patterns such as sl followed by a digit, m followed by a digit and an underscore, "SL", "M1" and "L1". That shows the codes are gone everywhere, including comments in the files I don't edit by hand.